The push and alarm settings screens rely on three overlapping helper classes (CommonUtil, CommonUtils and AppUtils) for the same jobs: checking whether a server response succeeded, identifying this device to the push service, and reading account flags. They do not agree on which identifier goes to the push-info endpoint. The multi-alarm settings screen loads push info with a user id, while the other screens use the device's push client id. Every settings screen should identify the device the same way, so that the state it loads belongs to the same push registration it later updates.

Today MutliAlarmSettingActivity imports CommonUtil. Each of its switch callbacks decides success with CommonUtil.isResponseSuccess. On failure it flips isChecked[0] back. One callback writes an app-wide flag only when the update succeeds. loadPushInfo only calls the API when ApiClient.getToken() is non-empty, and it passes CommonUtil.getUserId() to getPushInfo. Going by the name, that is an account identifier. AlarmSettingActivity sends CommonUtils.getDeviceToken() to the same endpoint and as pushInfo.clientId. CarMsgSettingActivity sends AppUtils.getClientId() in both places. So the same server call receives different kinds of identifier depending on the screen the user opens.

The root cause is that three near-duplicate utility classes grew side by side, each with its own name for the same idea. Callers picked whichever one was at hand. The success check is called isResponseSuccess in one class and isSuccess in another. The fleet-mode check is isMotorcadeMode in one place and an AccountEngine call in another. Nothing forces agreement, and that is how the user-id lookup slipped in. I want one class, DeviceAppUtils, that owns these helpers with unambiguous names. getPushRegistrationId makes clear which value the push endpoints expect. isResponseOk, hasResponseData and showResponseError cover response handling. isRecordAlarmEnabled and isCompanyUser cover account flags.

I could simply fix the one wrong argument in loadPushInfo and leave the three classes alone. That leaves the trap in place: the next screen written against CommonUtil would find getUserId again. I could also pick one of the existing classes and route everything there. But each of them carries a name that already means something slightly different in different callers, so a fresh, clearly named home is easier to reason about. Once nothing calls the old helpers, they can probably go, but I still need to check for remaining callers across the project before removing anything.

In this activity the change is mostly mechanical. Every isResponseSuccess becomes isResponseOk. The getPushInfo argument becomes getPushRegistrationId(). The record-alarm condition reads DeviceAppUtils.isRecordAlarmEnabled() next to the unchanged AccountEngine.getInstance().isMotorcadeAccount() check. The surrounding control flow stays as it is: the empty-token guard, hideLoading before the branch, the isChecked[0] revert on failure, and the rule that the record row is only ever made visible here, never hidden. The same swap has to happen in AlarmSettingActivity, CarMsgSettingActivity, its MessagePushCallback, AlarmNotifyCallback and RingCallback, and in JumpPushActivity, where isMotorcadeMode becomes isCompanyUser.

The edge cases sit in the new helpers rather than the callers. isResponseOk has to behave exactly like both isResponseSuccess and isSuccess did for null bodies and non-2xx codes. Otherwise a switch might revert when it shouldn't, or keep a value the server rejected. getPushRegistrationId might return null or empty before the push SDK registers. The old getDeviceToken and getClientId presumably had the same exposure, so I'll keep that behaviour rather than invent a new fallback. isCompanyUser must give the same answer isMotorcadeMode gave, or push taps will open the wrong home screen.

Tests should pin down three things. First, every settings screen, including the multi-alarm one, calls getPushInfo and appPushUpdate with the same registration id. Second, a failed update flips the switch back and leaves the app-wide flag untouched. Third, isResponseOk agrees with the old checks on success, on error codes and on empty bodies.